In CidrRunProcessUtil, a timeout of 0 currently means "wait zero milliseconds", so the process is killed and reported as timed out almost at once. Callers that pass 0 expect "no time limit", as many process APIs treat it. Zero should mean unlimited, the same as a negative timeout.

The wait method computes its deadline as Long.MAX_VALUE only when timeoutMs is negative. Otherwise it uses the current time plus timeoutMs. With a timeout of 0 the deadline is effectively now. The loop polls process.waitFor in 100 ms steps, so a process that needs longer than one poll is destroyed and the output is flagged as timed out. Zero is a common "no limit" sentinel, and callers probably pass it with that meaning. A zero-length wait is never useful here, so I am widening the check to timeoutMs <= 0 and updating the javadoc to match. I prefer this over asking callers to pass -1, because it makes the method tolerant of either convention.

Positive timeouts and the cancellation path through the indicator keep their current behaviour. I should still look at existing callers to see whether any rely on 0 meaning an immediate timeout. A test should run a process that lasts longer than one poll with timeout 0 and assert that the output is not marked timed out. It should also check that a small positive timeout still times the process out.